PlaceDetail writes and reads its serviceAvailable and isGeofix flags with calls that look like plain Parcel methods. They are meant to go through the project's shared boolean helpers in domain.common.utils. Written this way, it is easy for a call to end up on a different implementation. That could break the round trip or need a newer platform level. The flags should visibly and reliably use the shared helpers in both directions, matching the other parcelable models.

Today PlaceDetail imports readBoolean and writeBoolean from fr.melvania.domain.common.utils and calls them as parcel.readBoolean() and parcel.writeBoolean(...). In Kotlin a member function beats an extension with the same signature. So if android.os.Parcel has its own readBoolean/writeBoolean at our compile level, those calls probably bind to the platform methods and not to our helpers. The encoding and the minimum API would then be the platform's, and our helper would sit unused. I'm moving the boolean handling to explicit calls on a utils holder named Parcel in domain.common.utils, which takes the parcel as an argument. That name clashes with android.os.Parcel, which this file also imports, so I write the calls fully qualified. I can then drop the two extension imports.

The read and write order of the two flags must stay the same. Both are booleans, so a swap would not fail and would just exchange their values. ProductConfig and Product get the same treatment so every model uses one encoding. A test should round-trip a PlaceDetail with serviceAvailable and isGeofix set to opposite values, in both combinations, and check that everything else still survives.